The radio player screen misbehaves across stop/start cycles and in a few small spots. Tapping repeat always acts as if repeat were off. The playlist's saved shuffle mode is ignored. An empty "now playing" text still shows the "listening to" wrapper. The progress timer can run twice, and timers keep running after the screen stops. The audio cache service is never bound. A pending audio-service bind is not released on stop. A local item without a playlist crashes. The screen should keep honest state, clean up when stopped, and not crash in these cases.

The lifecycle handling is the biggest issue. The method that binds to the audio service, probably onStart, sets bindRequested before calling bindService. The teardown method, probably onStop, only calls unbindService when serviceBound is true. So if the screen stops after the bind is requested but before the connection callback arrives, the binding is never released. bindRequested also stays true, so the next start skips binding altogether. I'll unbind when either flag is set and clear both. The screen also needs the AudioCacheService. I'll bind it on start behind a cacheBound flag, store the result of bindService in that flag, and unbind it on stop. That keeps the two bind calls balanced with the unbind calls.

The progress ticker is restarted with postDelayed on currentTimeView whenever the service reports it is playing. Nothing removes an earlier post, so repeated connections or broadcasts can stack several progressUpdater loops. I'll call removeCallbacks right before each postDelayed. On stop I'll also remove the callbacks and stop the blinker before the view references are cleared. Otherwise a runnable can fire against a screen that has been torn down. The seekBar field was never set from the view found during setup. I'll assign it there, and look it up again on start if it is still null.

getPlaylistMode sets mode to DEFAULT_SHUFFLE_MODE and then checks whether mode is null. That check can never be true, so the fallback branch is dead and every call returns SEQUENTIAL. Changing the constant would not help. The right source is the stored "PLAYLIST_MODE" player preference, read with Playlist.ShuffleMode.valueOf. When nothing is stored, mode stays null, so the existing fallback that consults the playlist finally runs. I should check that whatever writes this key writes enum names. valueOf throws on any other string.

The repeat indicator has a similar problem. It switches on a repeatMode hardwired to OFF, so every tap moves to the same next state. It should start from playlist.repeatMode, and use OFF only when there is no playlist or the playlist has no repeat mode.

Two smaller fixes. The text builder wraps its result in R.string.listening_to even when the result is empty, which shows a dangling "listening to" label. I'll wrap only when the text has content. The code that opens a local item from assets reads playlist.folder directly. I'll read the folder as null when there is no playlist. The existing check then treats it like an empty folder and opens the item URI as is.

Tests should cover these cases. Stopping between a bind request and its connection should unbind, and the next start should bind again. A start/stop cycle should bind and unbind the cache service exactly once each. Repeated play-state updates should leave only one progressUpdater pending. With a stored shuffle mode, that mode should be returned; with none, the playlist fallback should be used. Repeat should advance from the playlist's current mode. An empty description should produce an empty string. A local item with no playlist should open by its bare URI.